The DAO classes for our local entities, such as UploadVideoTaskDao, LocalAvatarDao and LocalFeedDao, cast their entity parameter to the type it already has in bindValues, updateKeyAfterInsert and getKey. The casts do nothing, clutter the code and trigger redundant-cast warnings. Please remove them, with no change in behaviour.

Each of these DAOs extends AbstractDao with the entity as its first type argument, for example AbstractDao<UploadVideoTask, Long>. The overridden bindValues, updateKeyAfterInsert and getKey already declare their parameter as that concrete type. So casting entity to UploadVideoTask before calling getTaskId or setTaskId is a no-op. It probably survives from an older untyped pattern where the parameter was Object or a base type. The compiler and IDE flag these casts as redundant, and they suggest, wrongly, that the type is uncertain.

I am dropping the casts and using the parameter directly. In bindValues I keep the local variable e, so the SqlBind.bind call stays as it is. Because the static type does not change, method resolution and behaviour stay the same. Null entities behave as before, since a cast of null succeeds anyway. I am applying this to every sibling DAO with the same pattern. A compile pass with no redundant-cast warnings, plus the existing insert and getKey round-trips, should confirm nothing changed.